The web-screen tests reach into the router's generated classes. They call each screen's per-class autowired injector by hand, and they flip an internal route-map flag through reflection. That ties the tests to generated names and internals. The tests should open screens the way the app does and let the router fill routed fields itself.

Today the shared test helper `open` takes an `inject` callback. It builds the activity with Robolectric, runs the callback on the uncreated instance, then calls `setup`. `ContainerActivityTest` passes `ContainerActivity__TheRouter__Autowired.autowiredInject` for that callback, and `DocPreviewActivityTest` does the same with its own generated injector. `registerWebRoutes` adds routes from a generated `RouterMap` class, sets `setInitedRouteMap` by reflection, and sets the router's context. All of this depends on generated class names and a flag internal to TheRouter.

I'm dropping the `inject` parameter so `open` just builds the intent with `jumpUrl` and `jumpTitle` and calls `setup`. Where a test needs routes ready, it waits through `awaitRoutes` instead of registering them by hand. The fragment test loses its manual injector call too. I still need to check that the router's own injection fires during activity creation under Robolectric. The tests should then pin down that the page URL and title arrive without any explicit inject step.